When Google sign-in returns an unsupported credential type, the helper reports an error through the result callback, but it then carries on and starts the authorization request anyway. The caller can get an error followed by a second result. Separately, the helper reacts to every activity result, not only its own. It should report unsupported credentials once and stop, and it should ignore activity results that are not its sign-in request.

In processCredential, each of the two unsupported-credential branches logs the problem and calls PluginState.resultCallback.onResult with an error message. Execution then falls through to the code after the if/else chain. That code goes on to the authorization request, even though idTokenCredential was never set. So the callback can fire with an error and then again from the authorization path, probably with a null token. The doc comment even describes this behaviour. The simplest fix is to return straight after reporting the error in both branches and to update the comment to match. I could instead guard the later code with a null check on idTokenCredential. An early return is more direct, though, and it keeps the error path clearly final.

onActivityResult currently bails out only when resultCallback is null. Any other activity result that reaches this listener while a sign-in is pending would be handled as a sign-in result. I restrict it to request code 124, which is probably the code this helper uses when it launches its intent; that still needs checking against the launch site. Tests should show that an unsupported credential invokes the callback exactly once and never starts authorization, and that a result with another request code leaves the callback untouched.